The participant tile builder sets layout gravity with bare integers: 1, 16 and 17. A reader has to remember Android's bit layout to know that these mean centered horizontally, centered vertically and centered on both axes. The same literals appear in several other UI builders, such as the effects panel, the stats panel and the fall list. That makes the layout code hard to review, and it is easy to get wrong when someone edits it. Please express these gravities in a readable, self-documenting form. On-screen alignment must stay exactly as it is now.

In the tile builder, every LinearLayout that needs alignment is given a raw int. The vertical content stacks in the empty-slot placeholder and the speaking overlay use setGravity(1). The name pill uses 16. The row and grid containers in the side-by-side, featured-plus-side and multi-column layouts use 17. Those literals are the values of Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. The comment in the grid loop depends on this: the short last row stays centered only because of its "centered gravity", and nothing in the code says that 17 means centered. That is the problem. Behaviour is correct, but the intent is unreadable.

The fix is to replace each literal with the android.view.Gravity constant of the same value and to import Gravity. Since the constants are compile-time ints with the same values, the bytecode does not change and the layouts cannot shift. I could also swap the nearby setOrientation(1)/(0) calls for LinearLayout.VERTICAL/HORIZONTAL, or clean up the colour ints and resource ids. I am keeping this pass to gravity only, so each replacement is easy to check against the known mapping and the change stays mechanical. The resource ids, such as 2131231296, are a separate concern.

I need to be careful with values that look the same but are not. Each number must map to its exact constant. 1 is CENTER_HORIZONTAL, not LEFT. 16 is CENTER_VERTICAL. 17 is CENTER, which is the OR of those two. In other files, 8388613 is Gravity.END, the relative form, and it must not become RIGHT (5), because that would break RTL layouts. Some sites assign LayoutParams.gravity instead of calling setGravity, for example the hint button's params.gravity = 1 in the fall list. Those take the same constants and should be converted in the same pass. The import has to go into every file I touch. A few files already import several android.view classes, so I should check for duplicates.

The same cleanup also covers the beauty-effects panel, the stats panel, the fall list owner, the profile action listener and other builders, so the whole codebase uses one style. No behavioural test is really needed, since the values are identical. A quick check is enough: the project compiles, and a screenshot or layout-inspection test of the grid with an odd participant count still shows the last row centered and the name pill vertically centered.